The activities that open the app's database pass a bare 0 as the file mode to openOrCreateDatabase, and the looks screen does the same when it reads its saved preferences. The value happens to mean private mode, and behaviour is correct. But a reader has to know that 0 is Context.MODE_PRIVATE, and the code even carries a comment to explain it. I want every one of these calls to state its mode by name. That way the intent is plain to anyone reading. The result must behave exactly as it does now.

In this activity, onCreate builds myPath from MainActivity.PACKAGE_NAME1 and stylebook.db, then opens the file with openOrCreateDatabase(myPath, 0, null). A comment right above it says that mode 0 is Context.MODE_PRIVATE. Each click handler and dialog callback further down rebuilds the same path in locals and calls openOrCreateDatabase again with 0. So does the later block that reassigns DB_PATH, DB_NAME and myPath. The else branch that runs the UPDATE on Packinginfo reopens through myPath with 0 as well. There is nothing wrong at runtime. The only issue is a magic number whose meaning lives in a comment.

The fix is to pass MODE_PRIVATE at each of these calls. The activity extends AppCompatActivity, so it inherits the Context constant, and the anonymous listener classes reach it through the enclosing class. Because MODE_PRIVATE is 0, every call gets exactly the value it gets now. Flags, path and cursor factory do not change, so there is no behavioural risk.

I considered going further. I could pull the repeated path-building and open calls into one helper, or keep one handle open instead of reopening stylebook.db in every callback. The code clearly invites that. But it would change when handles are opened and which one db1 holds at any moment. The comments in the calendar and looks screens point out that later inserts depend on whatever db1 holds at the time. That is a behavioural refactor, and it belongs in its own change. This change stays at the level of naming the constant.

Edge cases are few. The comment in onCreate that explains mode 0 still holds with the named constant, so the change does not require rewriting it. I should check that no call site passes a non-zero mode that would be wrongly replaced. Here, every one of them is 0.

The same substitution goes into the calendar activity and the looks grid, including the two getSharedPreferences(KEY1, 0) calls. One of those runs through cont rather than this, and MODE_PRIVATE still resolves there as an inherited static. I should probably search the rest of the project for other literal 0 modes on openOrCreateDatabase or getSharedPreferences. There is no logic to test. A build plus a smoke run is enough: open this screen, add, rename and delete a packing list, and confirm the data persists as before.